The codebase mixes compact styles: several fields declared on one line, and `if`/`else` or `for` bodies written without braces on the same line. This hurts readability and invites bugs when a statement is added later. Bring `SendEnvelopeBinding` and similar classes in line with a one-declaration-per-line, always-braced style, without changing behaviour.

`SendEnvelopeBinding` declares `amountEt`, `numEt` and `remarkEt` in one combined field declaration. Its `add` helper uses unbraced single-line branches. For an `EditText` it sets the hint. Otherwise, when the text resource is non-zero, it sets the text. Then it adds the view to `root` and returns it. The logic is fine. The problem is form. Braceless branches make it easy to add a second statement that silently falls outside the condition, and combined declarations are harder to scan and to annotate one at a time. The same pattern appears in `NumPwdView`, `ChatAdapter`, `UserQrActivity`, `SingleSendBinding` and a test helper, so I am sweeping all of them together.

I am splitting each field onto its own line with the same modifiers and type. I am wrapping every branch body in braces. The else-if chain stays exactly as it is, so a zero text on a non-`EditText` still skips `setText`, and the `EditText` path still calls `setHint` whatever the value. Behaviour must not change. The existing tests that exercise these views should pass unchanged, and no new test is needed beyond confirming that the build still compiles.